The Advanced page in Settings only lets you pick the experience mode, advanced or essential. The app already has other performance switches that belong on that page: predictive back animations, using the external player by default, posters on the details screen, and RGB565 images. Toggling RGB565 restarts the app. Right now the page offers none of them, so they can't be changed from there. The page should list these switches under a heading that warns about advanced settings. Each switch should show the stored state and write to the same store that the rest of the app reads.

Today AdvancedSettingsContent only renders ExperienceModeSection with the focus requester and the ExperienceModeViewModel passed in. The switches already exist in SettingsViewModel2's state: predictiveBackAnimationsEnabled, player, content and rgb565Enabled. The events for them exist too. Nothing on this page reaches them, so the page needs to get SettingsViewModel2 through hiltViewModel, collect its state with collectAsStateWithLifecycle, and add the toggles below the mode section.

I'll reuse the existing building blocks. A SettingsHeader takes the advanced title and the warning subtitle, and a SettingsCardContainer holds four SettingsToggleItems. Each toggle sends the negation of its current value through the existing events: SettingsEvent.SetPredictiveBackAnimationsEnabled, UpdatePlayerSettings, UpdateContentPreferenceSettings and SetRgb565Enabled. I'm not adding new logic to the view model. Only RGB565 gets a description, because it is the one that restarts the app and the user should know that before flipping it. Layout is the tricky part. ExperienceModeSection probably wants to fill its space, so I'll wrap it in a Box with weight(1f) inside a Column that fills the size. That keeps the card of switches visible at the bottom instead of pushed off screen. The focus requester stays with the mode section, so first focus does not move.

The external player switch and the playback pane's player choice share one stored value. Turning the switch on has to show up as PlayerPreference.EXTERNAL in PlaybackSettingsViewModel. Predictive back has to land in LayoutPreferenceDataStore, because other parts of the app read it from there.

The test should build SettingsViewModel2 and wait for the defaults, with player and predictive back both off. Then it should send each event and check the result in the store that gets read: the playback settings for the player, the state for content, and getPredictiveBackAnimationsEnabled on the layout store. The layout store has a known limit in tests: a later test of a class finds the earlier test's stores of the same files still open in the process, and their writes then don't show. So this goes in a class of its own. The experience mode test moves out of SettingsJobsTest into a separate layout-choices class for the same reason.